When the Last Time or Times List window is closed with the title bar's close button, it keeps listening for event updates. Each new run result still re-renders a window nobody can see. The Last Time window also keeps running its periodic context-menu timer. Over a long event with windows opened and closed repeatedly, this wastes work and can act on stale UI. Closing either window should stop it from following the event, and a test should cover this.

Both windows subscribe a callback to GlobalState's eventBus in their constructors and never unsubscribe it. TimesListWindow's callback calls renderTable, and LastTimeWindow's callback re-renders the last time. LastTimeWindow also starts an anonymous daemon Timer with scheduleAtFixedRate every 5000 ms to hide the context menu, and nothing ever cancels it. So a closed window keeps reacting to new run results until the application exits.

The fix is to hook each window's close through StageCloseManager.addCloseListener: on close, unsubscribe the callback, and in LastTimeWindow also cancel the timer. That means keeping the Timer in a local menuTimer instead of discarding it. I'm using the existing close manager rather than setOnCloseRequest directly, which would probably clobber other handlers. I still need to confirm that the manager reacts to WINDOW_CLOSE_REQUEST from the title bar, not only to programmatic closes.

While reading the first-place logic in LastTimeWindow, I see it dereferences lastRunEntry without a null check when computing evtCompClassId. I'll make that value nullable and have the per-class comparison skip when it is null, so rendering does not throw in that case.

The test opens both windows and fires a WINDOW_CLOSE_REQUEST at each stage, which is what the title bar's X does. It then posts a new run result through AppEvent.newRunResult. It should assert that the Last Time label still reads "00:00:00" and that the times table still has no items. That proves neither closed window acted on the event.